The map's per-fragment settings object is named as though it only carries padding. It also controls things like compass visibility, so the name misleads anyone reading or overriding it. In the same way, the snippet sheet's height helper reads like a plain getter even though it computes a value from the context. Rename both to match what they do. Map search behaviour should stay exactly as it is.

In MapSearchFragment, the override getMapPadding() takes the parent's MapPadding and turns it into a builder. It sets compass visibility from isMapFullscreen() and then adjusts top and bottom padding from the content sheet and the snippet sheet height. The sheet height comes from MapSnippetFragment.getSheetHeight(getContext()). The type already holds more than padding, so I'm renaming it to MapConfig and the override to getMapConfig(), and I'm renaming the height helper to calculateSheetHeight. The logic in this fragment does not change. The builder calls, the isMapOpen() && isToolbarLayout() condition and the padding arithmetic all stay as they are. The local variable is still called padding, which is fine because it still mostly sets padding.

I'm keeping this a plain rename rather than wrapping the old names in deprecated shims. That keeps one name per concept. The cost is that every other caller and override of getMapPadding and getSheetHeight has to move in the same change. That probably includes the base fragment and MapFragment, and those still need a look. Tests should confirm that the compass is hidden when the map is fullscreen and that the bottom padding still equals the sheet height when the map is open in toolbar layout.